Results from activities that the player screen launches through `activityLauncher` are handled by a one-off inline closure. The player should hand these results to the shared callback dispatcher instead, so its result handling follows the same path as other callers and still ends up in `handleActivityResult`.

Right now `activityLauncher` is registered with `StartActivityForResult` in a field initializer. An inline lambda forwards each `ActivityResult` to `this.handleActivityResult(it)`. I am replacing that lambda with a `CallbackDispatcher` built from the activity and the selector 6. It comes from a package path under firestore core, which is an unclear place for it. I assume the integer picks the handler branch. I still need to check that branch 6 really reaches `handleActivityResult` on this `PlayerActivity` with the same argument. I also need to check that the class implements `ActivityResultCallback` for that type.

Registration stays in the field initializer, so it still happens during construction, before the activity is started, which `registerForActivityResult` requires. The launcher contract is unchanged. Only the import is added; nothing else in the file needs to change. A test should launch through `activityLauncher`, return a result, and confirm that `handleActivityResult` runs exactly once with the same result code and data as before.